The home-screen observers, such as the domain-details one, implement an opaque interface b0 and call helpers like p.o.c.i.b. That makes them hard to read and maintain. They should use the standard lifecycle Observer type and the readable Kotlin null-check helper, with no change in behavior.

DomainObserver declares a type parameter T that it never uses and implements b0 from l.r. Its onChanged stores the domain logo and background on success. For every other result it null-checks the value with p.o.c.i.b(domainDetailsResource, "it") and hands it to the activity's handleResource with true. The short names say nothing about what they are. The fact that onChanged takes a single value suggests b0 is the lifecycle Observer, and the i.b call with a label looks like Kotlin's checkExpressionValueIsNotNull. I'll make the class implement androidx.lifecycle.Observer and call Intrinsics.checkExpressionValueIsNotNull, dropping the unused generic.

This is a rename only. The same value and the same "it" label pass through, and the success path and the handleResource(…, true) call stay the same. The sibling observers (clock, list dialog, punch result, nav bar) get the same treatment so the home package stays consistent. A test should pin down that a non-success result still reaches handleResource with true.